A ConsentItem that is passed through a Parcel, for example between components or across process boundaries, comes back without its expiration time. The rebuilt item then treats the consent as having no expiry. The expiration time should survive parcelling intact along with the name and state.

ConsentItem writes only name and then state as a single byte (1 or 0), and the Parcel constructor reads them back in that order. The class has an expirationTime field, which is probably declared above this section as a Long. Since it is never written, the constructor leaves it at its default, so any item that crosses a Parcel silently loses its expiry. The fix is to write it with writeLong after the state byte and read it with readLong in the same spot in the constructor. Putting it last keeps the existing order of name and state as it is, and I update the ordering comment so it still matches.

Parcels are not a stored format, so old and new layouts never need to be read together. I still need to check whether expirationTime is nullable. If it is, writeLong will not compile, and I would need to write a presence flag first. A test should write an item with a distinctive expirationTime to a Parcel, reset the data position, read it back through CREATOR, and check that name, state and expirationTime all match. It should cover both values of state so that a misaligned read would show up.